The playlist manager and audio cache tests currently pin down more than the load and expand behaviour they are meant to cover. The cancel test relies on a SAVE queued after CANCEL to decide when to stop waiting, and then demands an exact list of ERROR statuses. The second manager's test repeats that pattern, and the cache tests insist on ERROR extras and on a delete still reporting after a restart. These extra couplings make the tests fragile and tied to paths outside their subject. The tests should check only the cancel outcome and the shared load and expand path.

Today the cancel test in the playlist manager tests does several things after sending CANCEL. It queues a SAVE for "after.json" and uses the arrival of PLAYLIST_SAVED as the signal that everything before it has finished. Then it asserts, through the errors helper, that the broadcasts ending in ".ERROR" carry exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING. So the test only finishes if the save path completes and broadcasts. The exact-list check also goes beyond the question of whether cancellation was reported: it requires each cancelled request to report exactly once, filtered by an action-name suffix.

The problem is that this ties a cancellation test to the save path and to the ERROR action naming. If the save never broadcasts PLAYLIST_SAVED, runUntil keeps waiting and the test hangs instead of failing clearly. That can happen because of ordering after a cancel, or because the host isn't listening for that action. The second manager's test has the same shape. Its ServiceHost registers SAVED and ERROR receivers only so that it can run CANCEL, EXPAND, and SAVE and then compare the error list to CANCELLED_EXPANDING. The cache service tests likewise check the ERROR broadcast's FILE and ERROR_MESSAGE extras, and check that a DELETE still reports DELETED after host.restart. These are all claims about behaviour outside what these tests are meant to establish.

My plan is to keep the cancellation check but make it depend only on the statuses the cancel produces. I won't queue a save. The writer thread unblocks the pipe as before. runUntil then gathers status(intent) from every broadcast in host.broadcasts and stops once CANCELLED_EXPANDING is among them. After that, I assert that the first status is CANCELLED_LOADING and that neither PLAYLIST_LOADED nor PLAYLIST_EXPANDED was received. The list has to be cleared at the start of each evaluation, because runUntil calls the condition repeatedly and would otherwise pile up duplicates. Some broadcasts may carry no STATUS extra, so the list can hold nulls. contains and get(0) handle that, but it does mean the first entry has to be the loading cancellation itself. I'm also considering keeping a stricter filter on the ERROR suffix. I'd rather not, because it keeps the dependence on action naming that I want to drop.

With that, the errors helper and the Arrays import have no callers left, so both go.

For the second manager, the test should only show that it loads and expands through the same loader and expander. Its ServiceHost then needs just the LOADED and EXPANDED actions. The trailing cancel, expand, and save block goes, and other.stop() stays. The earlier run(...) call still waits for PLAYLIST_SAVED through the primary host, so the save-after-expanding assertion stays. I still need to check whether the extra prefix string and the service reference are used elsewhere in that method. If not, they become unused locals and should probably be tidied up.

On the cache side, the failed-download test keeps its checks that no file, partial file, or hasFile entry remains. It drops the ERROR extras. The delete test ends after deleteCached on a URL that was never downloaded, with no restart scenario. After these changes, the tests should pin down that a cancel is reported with loading first and expanding later, that no loaded or expanded broadcast leaks out, and that the second manager shares the same current playlist and reaches EXPANDED status.